Each tap on the follow button in the resident list builds a brand-new Volley request queue. Every new queue starts its own worker threads, so repeated taps keep piling up threads and resources. Follow taps should share one queue for the adapter.

Right now, in RuzhulistAdapter, the zhuanyi_btn click listener calls Volley.newRequestQueue(context) inside onClick. Then it builds the url for the index/addruzhufollow/ request. Every queue Volley creates starts its own dispatcher threads, and nothing in the listener stops them afterwards. Scrolling a long list and tapping follow many times can therefore leave many idle thread pools running. I want one queue per adapter. I'll make it a lazily initialised private property, because `context` is only safe to use once the adapter is attached. Lazy creation also means no queue exists until the user actually taps. An app-wide singleton on MyApplication would be another option, but keeping the queue in the adapter is the smaller step.

The request code inside onClick stays the same, only now it uses the shared queue. The queue is still never stopped when the adapter goes away, which probably deserves a separate look. Other adapters probably need the same treatment. A test should check that several taps reuse the same queue instance.